Several weapon projectile classes carry dead code: locals that are computed and then never read. In the player-collision handler, block coordinates are derived from the bounding box, and the world is fetched, but nothing uses them after the superclass call. In the tick handler there are unused aliases for `this`, the world and the shooter. Some item-use paths also create unused `world`/`player` copies. All of this is noise and causes unused-variable and unused-import warnings. Remove the dead locals and imports without changing how projectiles behave, and keep the comments that explain the coordinate nudge.

In this projectile class, `func_70100_b_` calls `super.func_70100_b_(entity)`. It then floors the bounding-box minimums, each nudged by 0.001, into `i`, `j` and `k`. It also casts `this` to `Entity` as `entityArrow` and reads `field_70170_p` into `world`. None of these values are read afterwards, so the method is really just the super call. `func_70071_h_` has the same shape. The `i/j/k` values there do matter, because they feed the block-neighbour check that removes the bullet. Next to them sit `entityArrow`, `world` and `entity = this.field_70250_c`, and none of those are used. The check calls `getBlock(this.field_70170_p, ...)` directly and does not use the local `world`.

My approach is to delete only the unused locals and keep every expression that has an effect. The coordinate floors are pure arithmetic, as far as I can tell. The casts and field reads have no side effects either, so removing them changes no behaviour. I could instead wire the `world` local into the `getBlock` calls, but that only moves the noise around. The comment explaining the 0.001 nudge currently sits in the collision handler, which is about to lose its coordinate code. I'll move that comment to the tick handler, where the nudged coordinates still live. With the last `Entity` reference gone, the `net.minecraft.entity.Entity` import becomes unused and goes too. I still need to check the rest of the file for any other `Entity` use before dropping it.

I'll make the same cleanup in the sibling weapon files (BFG9000, rocket launcher, rifle, chaingun and the others), including the dead `world`/`player` copies in their item-use methods. Where a file's tick check really reads a `world` local, that local has to stay. A test should pin down that behaviour is unchanged. A bullet next to a non-air block in any of the six neighbouring positions, or in its own cell, is still removed. One that is surrounded by air keeps flying. Player collision still only defers to the superclass.